The simulated-error setting for Mata feature calls is read through a long getter, getErrorToSimulateOnMataFeatureCall(), on PaleotronConfig. The config is moving to a shorter property-style API named mataError, and this service, FoPaleotronMataServiceImpl, still calls the old accessor. It needs to read the setting through mataError in getFeature, getFeatures and getSupportedFeatures, and its KDoc reference needs updating to match, so it keeps compiling against the updated config. How these calls behave should not change: a configured error is still thrown before any data is returned.

Today each of the three service methods (getFeature, getFeatures and getSupportedFeatures) checks config.getErrorToSimulateOnMataFeatureCall() for null. If it is not null, the method calls the getter a second time and throws the result with !!. Otherwise it goes on to MataRealmMapper for data. The class KDoc also links to that getter. PaleotronConfig is being reshaped so that this setting is a Kotlin property named mataError. Once it is, this class has to read the property.

I'm keeping this a mechanical rename: swap each getter call for config.mataError and update the KDoc link. The check-then-throw-with-!! shape could be tightened with a local val or a let, which would also avoid reading the value twice. But mataError is probably a mutable var, so Kotlin won't smart-cast it, and that is why the !! stays. I'd rather not change structure in a rename. The ordering stays as it is. The error check still runs first in all three methods, and one setting still fails all three, as the existing comment in getSupportedFeatures says. The narrow edge case is a value that changes between the null check and the throw. The old code had the same race, and the rename neither adds nor fixes it.

Other users of the old getter, such as other Paleotron service implementations, tests and setup code, probably need the same update. I'd search the project for getErrorToSimulateOnMataFeatureCall. A test should set mataError to an exception and assert that each of the three methods throws exactly that instance. It should also assert that with mataError left null, they return the mapper's data.